The spreadsheet format toolbox names its tabs after the wrong things. The cell tab is called "bullet", the alignment tab "colour", and the border tab "spacing". Readers, tests and subclasses have to translate every name. The tabs and their indices should carry names that match what they actually are.

TabPanel holds four tabs: a QSCellTabControl stored as bulletTab, a QOAlignTabView stored as colorTab, and a QSBorderTabControl stored as spacingTab, each with a matching index field and a title getter. The class comment even has to explain the mapping with "border (spacing), cell (bullet) and alignment (colour)". FormatDragToolbox overrides getSpacingTabTitle, getColorTabTitle and getBulletTabTitle to return "tab_sm_borders", "tab_sm_alignment" and "tab_sm_cell", so the mismatch runs through the whole hierarchy. I'm renaming the fields, indices, title getters and local height variables to cellTab, alignTab and borderTab, and dropping the translation note from the comment. Behaviour, tab order and the colour-listener forwarding stay as they are.

Any other subclass of TabPanel probably overrides the old getter names, so I need to check for those. Everything that touches these protected fields must follow the rename, FormatDragToolbox included. In FormatPanelTest, the font-tab test already says the cell tab sits at index 3, so it should assert cellTabIndex rather than bulletTabIndex. The alignment test should drive alignTab.onNewAlign and alignTab.checkBox. The assertions themselves stay the same.